Moving between screens (menu, leaderboard and achievements, game, game over, retry) leaves behind things each screen took hold of, so they pile up over a session. Every screen should release what it holds when play moves on, so a round trip ends with nothing extra held.

Two other tests in the suite are gaining checks that the amount held before a navigation round trip equals the amount held after it. To pass those, a finished game has to let go of its world state when the game-over screen takes over. That affects aHitEndsTheGameOnceEveryBallHasFallen. It currently reads GameWorld.userBall after the frame loop ends on gameOver and expects rgnName to be "sad_purple". Once the world is torn down, that static field probably points to nothing, or to something fresh, and no longer to the ball that was hit. Keeping the static alive after game over would make the test pass, but that is exactly the leftover state the cleanup is meant to remove, so I won't do that.

Instead, the test takes its own reference to the user ball right after the tap. It uses that reference both to move ball 1 onto it and in the final assertion. The sad face is presumably set on the ball before the transition, so the local reference should still show it after cleanup. The test keeps pinning two things: the hit ball's appearance and the switch to gameOver within the 200-frame limit.